The cache warmup path still refers to the project's own scheduler wrapper types for the main-thread scheduler. We want it on RxJava 3's standard Scheduler and Android main-thread scheduler, so the code no longer depends on the in-house wrapper as the rest of the migration proceeds.

In the default branch of the switch inside CacheWarmupTask, the code creates a local mainScheduler of type TaskScheduler from MainSchedulers.MAIN. The branch never uses that local; it returns MainSchedulerHolder.DEFAULT. The only thing that ties this file to reactive.TaskScheduler and schedulers.MainSchedulers is that declaration. Because the wrappers are being phased out for RxJava 3, I am retyping the local as io.reactivex.rxjava3.core.Scheduler and giving it AndroidSchedulers.mainThread(). I am also swapping the two imports.

I thought about deleting the dead local outright. I am keeping this to a straight type migration so the branch keeps its shape and the return value stays the same, MainSchedulerHolder.DEFAULT. The import of schedulers.MainSchedulerHolder has to remain for that reason. The other files that use the old types change alongside this one. Whether the rxjava3 android artifact is already a declared dependency still needs a check. A test only needs to confirm that the default case still returns MainSchedulerHolder.DEFAULT.